Exports of downloaded links that carry a separate audio track have no test. We need coverage showing that such a job finishes and produces the same export as a video-only job, through the same composition path, so regressions in the audio-merge route are caught.

ClipExporterTest covers plain jobs built by the job helper and an unreadable source, but never a ClipJob whose audio URI is filled in. That is the case for a "Downloaded link source", where video and audio come separately. My expectation is that the exporter folds the audio into the composition that already holds the video item, not a separate pipeline. Nothing pins that down, so a later refactor could quietly send audio elsewhere or fail the job.

I'll write a temp file of ten zero bytes as the audio and pass its file URI to a job over source() from 0 to 3_000 ms with "Original" quality. I wait for one event and strip the "completed " prefix to find the output in the cache's exports folder. I assert it is 50_000 bytes, which is probably what the fake transformer writes for any composition. That shows the job went through the normal composition route and finished. The ten-byte audio only has to be readable, not valid media, because the test double is probably not decoding it. That is worth checking before I rely on it. No production code needs to change.